Customers whose crown balance on their active bonus card exactly equals the order total are told they don't have enough crowns and cannot pay with crowns. An exact balance should be accepted. Separately, if the check for the Syrovel payment section fails while choosing a payment method, the error is only printed. The user sees no feedback, so it should surface through the payment UI error handling.

In transformUserInfoForCrownPayment the active bonus card's balance, taken via getActualPriceAsLong, is compared with totalCostForOrder using a strict greater-than. A balance of 500 against a 500 total therefore yields NotEnoughCrownsException, and the comment says so as if it were intended. Spending exactly what you have should be allowed, so I'm changing the comparison to greater-than-or-equal and rewriting the comment to match. A null card still produces NotEnoughCrownsException, and a balance below the cost still fails. A test should cover equal, one above and one below the cost, plus the no-card case.

In the Syrovel check subscription, the chain already logs the failure through doOnError with Logger2, but the subscriber's error handler is Throwable::printStackTrace. The user gets no feedback and onSyrovelSectionChecked never runs. I'll route the error to onPaymentUiError instead, which probably lets the view react. Logging stays in doOnError. I should check that onPaymentUiError is safe to call on the main thread, which it should be because observeOn comes before subscribe.